The public field in EfficiencyIslandRecord that holds the builder a record was created from is called builder2. The name hints at a second builder that does not exist and tells readers nothing. It should have a clear, descriptive name, with behaviour unchanged.

Today the constructor that takes an EfficiencyIslandRecord.Builder passes builder.getTask() to super and stores the builder in builder2. It also reads aggregationTitle through Builder.getAggregationTitle and copies the ID list into bizIds. The no-arg constructor leaves the builder field and the title null and starts with an empty list. Nothing in the class explains the "2", so the name misleads readers. I want to rename it to recordBuilder, which says what it holds. I considered making the field private or dropping it. But it is public, and other code may read it, so changing its visibility is a bigger decision than a rename.

The javadoc on the no-arg constructor names the field, so it has to follow the rename. Any outside use of builder2 probably breaks at compile time and needs a look. Behaviour stays the same. A test should check that the field holds the very builder passed in, that bizIds is a separate copy, and that the no-arg constructor leaves the field null.